The screen that lists the users who liked a given user ("uid") no longer builds. The rest of the app has moved to AndroidX and to the shared base activity from the common base library, but this activity still imports the old support-library widgets and the app's own base activity. It also uses field names from that old base and an unclear okhttp request type in its callbacks. It should compile against the current base and libraries and behave exactly as before: the same loading, failure-with-retry, paging and empty-state behaviour, so that users can open the list again.

Right now the activity extends the app-local BaseActivity and pulls SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It reads the uid extra. If the uid is 0 it toasts "uid不能为空" with `context` and calls finish. It then sets up the refresh colours, the layout manager and the listeners, calls loadData, and shows `loadingView`. The HttpCallback overrides onBefore and onError with a parameter of type `v` imported from com.squareup.okhttp. What that name means is unclear, and it does not line up with the request type those callbacks should take.

The cause is one migration, not a logic bug. Other activities in this move already extend com.qianfanyun.base.base.BaseActivity and use AndroidX. They call `mLoadingView.showLoading`, `mLoadingView.dismissLoadingView` and pass `mContext` around. So the new base probably names its members `mContext` and `mLoadingView` rather than `context` and `loadingView`. Once I switch the superclass, the old names stop resolving. The support imports would fail the same way against an AndroidX build.

I want the smallest faithful port. I swap the four widget imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents. I point BaseActivity at the library class and rename every use of `context` and `loadingView`. I also replace the unclear `v` with okhttp's `Request`. The sibling screens move to Retrofit through ApiClient and ApiCallback, and I could rewrite this one to match. But that would change the networking path, the paging and the error codes all at once, which is a bigger risk than this screen needs. PageRequest and the app's HttpCallback stay. Only the parameter type of onBefore and onError changes. I still need to check that HttpCallback's own signatures take `com.squareup.okhttp.Request`. If they don't, the @Override annotations won't compile.

The behaviour has to come through unchanged. In onError and in the `getRet() != 0` branch, a non-null loading view shows the failure code and a click listener that calls loadData again. Without it, the adapter footer goes to 1106. On success, the loading view is dismissed if it is shown. The list is cleared only when new data arrives. The empty hint with R.mipmap.draft_empty and "成为第一次喜欢TA的人吧～" appears only when the adapter holds exactly one item of view type 1203. All of these stay as they are apart from the field renames. I also need to confirm the new base's `init` or onCreate contract matches what this class overrides. The new files override `init(Bundle)`, and this activity's entry point may need the same shape.

Other things still to check: the layout XML for this screen probably still names android.support.v4.widget.SwipeRefreshLayout or android.support.v7.widget.RecyclerView. If so, inflation would fail at runtime even though the Java compiles, so those tags need the androidx class names too. LikeAdapter is likely still on the support RecyclerView.Adapter as well, and it has to move with this class or setAdapter will not type-check. The manifest entry should keep pointing at this class name, misspelling included, since other code probably starts it by that name.

A test should pin down these cases. On start the loading view shows. A failed request shows the failure state, and clicking it calls loadData again. A response with a non-zero ret takes the same path. A successful page dismisses the loading view and fills the adapter. An empty result with only the footer item of type 1203 shows the empty hint. A missing uid finishes the activity after the toast.